The app's API service methods are being renamed so that each one reads like the server operation it calls (load, create, modify and so on) rather than the mixed get/add/update names used today. The device command editing screen still calls the service by the old names, so it no longer builds and would drift from the rest of the presenters. The screen should call the renamed methods for loading channel definitions, adding a predefined command, and modifying close, scene and predefined commands. Its behaviour must stay exactly the same: loading indicator, dropped replies when the page is gone, and the same success and failure handling.

CommandPresenter drives DeviceCommandEditActivity and makes five service calls through ApiClient.enqueueHttpResult: getChannelDefines when loading channels, addPredefineCommand when adding, and updateCloseCommand, updateSceneCommand and updatePredefineCommand when editing. Each call passes hashCode() as the tag and uses a callback that returns early if getView() is null. The service interface is being renamed across the project, so these old names no longer exist, and the presenter has to follow.

The mapping I use is getChannelDefines to loadChannelDefines, addPredefineCommand to createPredefineCommand, and the three update methods to modifyCloseCommand, modifySceneCommand and modifyPredefineCommand. The modify names line up with the endpoints already named in the presenter's own log lines, phone/scenecommand/modify and phone/predefinecommand/modify. I considered keeping thin aliases with the old names on the service so callers would not need to change. I decided against it, because two names for one endpoint is the kind of drift this rename is meant to remove.

The one choice that needs care is the channel load. In some of the loop-test presenters, the old getChannelDefines call is being moved to createLackChannels rather than loadChannelDefines. That is probably because those screens want any missing channels filled in. DeviceLoopPresenter uses loadChannelDefines for its channel load, and I do the same here. The edit screen only reads the existing definitions to fill its form, so switching it to a creating endpoint would be a behaviour change that nobody asked for. I keep the argument lists exactly as they are. I also still need to check that each renamed service method takes the same parameters in the same order, for example deviceId, name, order, openCmd and closeCmd for the create call, and defineId first for the predefined modify. Its result type must also still fit the existing lambdas. Otherwise the code might compile but send arguments to the wrong parameters.

Nothing else in the presenter changes. The showLoading calls, the null-view guards, the success path through onCommandAdded and the failure path that shows the server message all stay as they are. The Log.d strings stay as well. A test should check that each presenter method calls the expected service method with its arguments unchanged. It should also check that the scene and predefined modifications still reach the modify endpoints, and that a reply arriving after the view is detached is still ignored. The project building cleanly also confirms that no caller still uses an old name.